The code path that puts an in-app message window on screen is very hard to read and review. Almost everything it touches has a one-letter name: the request's display, message and activity, the window manager's current message, the layout's width, height, flags, gravity and animate switch, and the wrapper's layout, root and touch views. Class comments exist only to decode those letters. I want these pieces to have names that say what they are, including the debug logging calls. Behaviour must stay exactly the same, and the existing display test should still pass.

Case 25 in DispatchRunnable casts its target to a DisplayRequest and reaches the window manager through display.D.f. If the wrapper in fiamWindowManager.a has a root view that is still shown, it logs that a Fiam is already active and does not add a new window. Otherwise, if the activity is neither finishing nor destroyed, it builds WindowManager.LayoutParams from the layout config's g, h and e. The window type is TYPE_APPLICATION_ATTACHED_DIALOG and the format is TRANSLUCENT. When gravity f contains all the bits of Gravity.TOP, it pushes the window down by the top inset. It sets dimAmount to 0.3, adds the wrapper's root view, and logs the insets. For a BannerBinding it attaches a touch listener, then records the wrapper as the one on screen. Afterwards, if j is set, it prepares the slide-in animation.

All of that logic is sound. The trouble is that none of it can be checked without holding a decoder in my head. The comments on LayoutConfig, DisplayRequest, MessageDisplay and MessageWindowManager exist only to map letters to meanings, and comments like that drift. I would rather have the names carry the meaning and drop the decoding comments.

So I am renaming at the source. DisplayRequest gets display, message and activity, and MessageDisplay gets application and windowManager. LayoutConfig gets width, height, windowFlags, gravity and animate. MessageWindowManager gets shown, insets() and remove(), and BindingWrapper gets layoutConfig(), touchView() and rootView(). In BindingWrapper, b() and e() currently return the same root. I am keeping them as two methods, touchView and rootView, because the call sites mean different things by them, and collapsing them would hide that distinction. For logging, I am replacing the DebugLog.k and DebugLog.j calls with a small display logger. It has log for a plain message and logPair for a label with two ints, and it writes through Logger.debug under a "FIAM.Display" tag. While I am in this code, I will rewrite the ternary null check as activeWrapper != null && activeWrapper.rootView().isShown(). Short-circuiting gives the same result, including for a null wrapper, and it reads more plainly.

These are public fields and methods, so every reference has to move together. SwipeDismissTouchListener calls e() when it updates the view layout, and its first two constructor parameters are also single letters. BoundCallback's dismiss path calls the manager's b(), which becomes remove(). The remove method itself compares and clears a. SlideInListener's fields a and b become view and application. The test reads .e.e() and display.f.a.e(). I will probably leave BoundCallback's own a(), b and c alone for now, since its other cases are out of scope. Any other callers of these members elsewhere in the project still need a look before I am done, because the compiler will only catch the ones that break.

There are edge cases to keep intact. The gravity test stays an exact bit-mask comparison against Gravity.TOP. The MATCH_PARENT width check still picks the plain OutsideTouchListener over the swipe variant. The finishing/destroyed branch still logs its message unchanged. The animate branch still reads from the request's message rather than from the local wrapper. None of the log strings change.

The test to lean on is showsMessageOnce. It shows a message, shows another on the same display, and asserts that the window manager's shown wrapper still has the first root view and that a touch listener is set on it. That pins down the one-at-a-time guard and the banner listener wiring. It is exactly the behaviour a rename like this could quietly break, so it should pass unchanged apart from the renamed accessors.